The Scope parcel creator is hard to read and review. Its locals are single letters: `i` for the array size and version code, `str` for the scope string, `c` for the field id taken from each header. A reader cannot tell what each value means without working it out. It should read like the other safe-parcel creators, with no change in behaviour.

Today `createFromParcel` reads the object header to get `end`, then loops while the data position is before it. Each iteration reads an int header and casts it to `char` for the field id. Id 1 reads an int into the counter, id 2 reads a string, and any other id is skipped. After the loop it calls `ensureAtEnd` and builds `Scope` from the string alone, so the int is read but never used. I'm renaming `i` to `versionCode`, `str` to `scopeUri` and `c` to `fieldId`, and the `newArray` parameter to `size`. `fieldId` matches the existing comment, which already calls the low 16 bits the field id. The Status creator gets the same naming, so the two read alike.

I'm only renaming. I won't restructure the odd `readString`/`readInt` temporaries or simplify the branch order, even though the code invites it, because that would be harder to check against current behaviour. The cases to keep exact are the ones the comment names: a missing field stays null or 0, and a repeated field ends with the last value. Unknown ids must still be skipped. A round-trip test should cover a parcel with only id 2, with id 2 twice, with an unknown id in between, and with no fields at all (expecting a null scope string).